The home fragment's binding class hardcodes the number 14 as the variable ID for its `page` property, both when it notifies a change and when it checks the ID in `setVariable`. If the generated ID table is ever renumbered, `page` silently stops binding. It should follow the generated ID for `page` instead.

`FragmentHomeBindingImpl` has a single bindable variable, `page` (a `HomeFragment`). Its setter marks bit 0x1 dirty, calls `notifyPropertyChanged(14)` and requests a rebind. `setVariable` returns false unless the ID is exactly 14. Both places assume that `page` is 14 in the generated BR class. That only holds while the set of bindable names stays the same. Adding a variable anywhere in the module could shift the numbering. `setVariable` would then reject the real page ID, and listeners would be notified about the wrong property.

I'm replacing both literals with `BR.page` and importing `com.calviria.lie.BR`. A static table of numbers would just move the same fragility somewhere else. This fits the sibling bindings, such as voice, member, fingerprint, funny and mine, which are getting the same treatment for `page` and `viewModel`. The mine binding also gets `R.drawable` references in place of raw resource IDs. A test should check two things: `setVariable(BR.page, fragment)` returns true and sets the page, and any other ID returns false.